Opening an audio file for recording with bad settings, such as an unsupported channel count, fails, but each failure seems to use up one of the only two file slots. After a few bad attempts, a valid recording can no longer be opened. A failed open should leave nothing held.

The native AAC writer appears to allow only two open files at once. When `create` fails partway, for example because the encoder rejects three channels, the slot it claimed is probably never given back. Nothing calls `close` on a file whose `create` returned false, so every failed attempt quietly uses up capacity. After two such failures, a legitimate `create` on a fresh `AACFile` fails too. Asking callers to call `close` after a failed `create` would be the wrong fix. The failure path inside `create` should release whatever it took before it returns false. I still need to check where the native side marks a slot as used and make sure every error return after that point frees it.

The test should call `create` three times with invalid arguments, one more than the two slots, and assert that each returns false. Then `create` on a new instance with valid settings must return true, and that file is closed afterwards. The existing save test already closes its file, so it does not hold a slot that later tests need.